In the list adapter, rows of the special type 50 show the wrong content once more than one such row exists or holders get recycled. Every type 50 row is filled through whichever holder was created last, so earlier rows can stay blank or stale while one row keeps being overwritten. Two of the nested horizontal lists built inside rows also come out wrong: the snap helper and the side padding are applied to the adapter's outer list instead of the nested list just created. Each row should bind and lay out its own content correctly.

Right now onCreateViewHolder stores the most recently created type 50 holder in specialHolder, and onBindViewHolder, for viewType 50, ignores the vh it was handed and writes data, bound and bindItem onto specialHolder. With several type 50 rows, or when RecyclerView hands back a different recycled holder, the bind lands on the wrong view. The holder being bound is the one passed in, so I'll cast vh with a safe cast to SpecialViewHolder and bind that, skipping the bind if the cast fails, the same way the null check on specialHolder guards it today. I'll keep specialHolder assigned in onCreateViewHolder because other code may still read it; whether anything does still needs a look. Clearing bound before bindItem stays, so each call rebinds.

Two nested-list builders share a similar slip. In one, after adding newRecyclerView to the container, helper.attachToRecyclerView is called with recyclerView, which attaches the snap helper to the adapter's own list rather than the fresh nested one. In the other, setPaddingRelative with the 8dp offset is applied to recyclerView, padding the outer list each bind while the nested list gets none. Both should target newRecyclerView. Attaching a snap helper to the outer list also makes the outer list snap, so pointing it at the nested view fixes that too.

Comments describing binding through the last-created holder become wrong and need updating. A test should put two type 50 items in the list and check that each holder receives its own AssInfoBean at its own position, and that after rebinding a recycled holder the data follows the holder passed in. For the nested lists, it should check that the nested RecyclerView has the snap helper and the padding, and that the outer list's padding is unchanged.